NegatedCondition still belongs to the old condition hierarchy: it extends ConditionBase, wraps a Condition, and evaluates against EvalContext. The rest of the expression tree is moving to a single expression model, and a negation needs to wrap any expression, not only a condition. It should fit that model with unchanged three-valued behaviour.

Right now NegatedCondition extends ConditionBase, holds a Condition, and overrides evaluate and getTypeSizes, both taking EvalContext. Evaluation asks the inner node for its value and returns null when that value is null, so unknown stays unknown. The project is folding conditions into AbstractExpression; resolvers now hand back AbstractExpression as well. So this class has to extend AbstractExpression and hold an AbstractExpression as its inner node. Its overrides also have to match the new signatures: evaluate(RowContext, Cursor) and getResultInfo(RowContext), which still returns TypeSizes.DEFAULT. Keeping a separate condition base next to the new one would leave two trees that can't nest inside each other, so I'm not doing that.

The body of evaluate stays as it is, null handling included. Callers that build NegatedCondition from a Condition probably need checking, as does any remaining use of ConditionBase or EvalContext. A test should pin that negation of true, false and null gives false, true and null.